The menu-framework methods are misnamed. `setTiled(true)` actually switches on the title header of a menu. `setScene(...)` on the scene manager swaps the active menu screen. Callers should use names that say what these calls do, so menu code reads correctly and is easy to maintain.

Every menu constructor, such as AbortGameMenu, OptionsMenu and PauseMenu, calls `setTiled(true)` right before `setTitle(...)`. That call really controls whether a title bar is drawn, not tiling. Navigation goes through `getSceneManager().setScene(...)` with a menu screen, or with `(Menu) null` to hand control back to the game canvas. The names mislead anyone reading these menus. So I am renaming them to `setShowTitle` and `setScreen` across the menu classes, and the related classes get the same treatment, for example GameCanvas2 becoming GameCanvas.

This is a rename only, with no behaviour change. I am renaming rather than adding wrapper aliases so there is a single name for each call. That means every caller must move in the same change, including the menu and scene-manager classes themselves, or the build breaks. In AbortGameMenu, `onAction` still builds a new MainMenu and shows it. The null case for clearing the screen must stay intact. A compile across the whole project is the main check. After that, a quick navigation pass should confirm that titles still appear and that back and confirm actions still switch screens.